In the image viewer, the back and forward options stop reflecting where I am once I start stepping through the pictures, whether by swiping or by the menu. After a step, an item can stay enabled at the end of the list or stay disabled after moving away from it. The options menu should always match the current picture after every step.

In ImageScreen, onPrepareOptionsMenu looks up the fow and prew items and stores them in static fields that ShowPrew and ShowNext use. Its comment assumes the method runs before each display of the menu. That holds for the old panel menu. With an action bar, though, it runs only when the menu is built or invalidated. Nothing invalidates it after a step. The swipe handler calls ShowPrew/ShowNext and sets the title, and so do the prew and fow cases in onOptionsItemSelected. So whatever state the items get from the prepare step probably stays as it was when the menu was first built.

The smallest fix is to call invalidateOptionsMenu after each step: once in the swipe handler, after the branch that moved, and in both menu cases after the title is reset. That way the state is worked out again from num in one place. I would rather do that than toggle the items by hand in every step path, because the stored references can go stale when the menu is rebuilt. The comment needs rewording to say when the method really runs.

A test should open the options panel after each step, with the main looper idled so posted work has run. It should check that fow cannot be used on the last picture and prew cannot be used on the first. It should also check that each one works again after stepping away from that end, by both swipe and menu.